Our fragments still cast every `findViewById` result by hand, for example `(AdView)` and `(RecyclerView)`. The casts add noise, and lint flags them as redundant. I want these lookups in this fragment, and the matching fragments, written without the explicit casts, with behaviour unchanged.

In `onCreateView`, this fragment looks up `R.id.av_bottom_banner` and `R.id.recicladort` and casts each result explicitly before assigning it to `adView` and `recyclerView`. Those casts probably date from before `findViewById` became generic, when it returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing.

Removing the cast keeps the same unchecked runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at assignment. The ordering that matters stays intact. `adView` must still be assigned before `loadAd` dereferences it, and `exercises` still has to exist before the adapter receives it. The same pattern repeats across the sibling fragments (RoutineDay1Fragment2, MiRutinaDia5Fragment, CardioFragment, Day6Fragment and others), so I'll apply it uniformly there. Nothing new needs testing beyond the project compiling and the screens inflating as before.